The favourites list for procurement, supply, group-buying and inquiry items (keyType 1 to 4) carries its own copy of the pull-to-refresh and paged-loading logic. Several other list fragments in the app carry the same copy: page counter, refresh and load-more listeners, the request, empty, error and loading states, and the rule that turns off load-more on a short page. Any fix to that flow has to be repeated in every copy. This screen should use the shared refresh-list behaviour the other lists are moving to. What the user sees must stay the same, and the list should still load as soon as the screen opens.

Today MyShoucangCaigouFragment extends BaseFragment and owns the whole paging flow. It keeps mCurrentPageindex starting at 1, an mParams map, the SmartRefreshLayout, the StateLayout and a BaseDelegateAdapter of CaigouXinxiBean. In initView it reads keyType from the arguments and puts the state layout into loading (state 1). It then wires refresh, which resets the page to 1, and load-more, which increments it. Both write "pageindex" into mParams and call loadList. loadList POSTs the encrypted params to UrlConstants.CAIGOU_XINXI. When status is 1, the first page clears the adapter and shows state 2 if the rows are empty, otherwise state 0. New rows are appended, and load-more is disabled when fewer than 40 rows arrive. Refresh and load-more are finished whether the request succeeds or fails, and a failure shows state 4. bindEvent is empty.

Almost the same code sits in CheckingMemberFragment, DemandSimpleFragment and ActiveBangdanFragment. That duplication is the problem. I want a generic BaseRefreshListFragment parameterised on the row type to own the refresh layout, the state layout, the page counter, the params map, the adapter field and the request-and-response handling. Each subclass then supplies only what differs: how the RecyclerView is set up, the URL, and the Gson Type of the response. Here that means an initRecyclerView override holding the existing VirtualLayoutManager and DelegateAdapter setup, getUrl returning CAIGOU_XINXI, and getType returning the same TypeToken of BaseResult of an ArrayList of CaigouXinxiBean.

An alternative would be to keep BaseFragment and move only loadList into a helper. That would still leave every fragment wiring its own listeners and states, and that wiring is most of the duplicated code. A base class with template methods removes all of it, and the other fragments in this batch follow the same shape, so I'll use that.

Order inside initView matters. keyType has to be read from the arguments before super.initView runs, because the base will call initRecyclerView, and adapter selection for the four key types probably depends on keyType. initData keeps building mParams and setting "pageindex" from mCurrentPageindex. That only compiles if the base exposes those fields, and mAdapter, as protected, so I still need to check that. The empty bindEvent goes away on the assumption that the base already provides it. I'll also override setLazyMode to return false so the list still loads as soon as the view is created, which is how it behaves today. I still need to check what default the base uses.

The base must keep every edge case the old code handles. An empty first page shows the empty state and not a blank list. A non-1 status leaves the adapter untouched but still stops the spinners. A failure shows the error state. Load-more has to be re-enabled after a full page of 40 when an earlier short page had disabled it. The request must stay POST with encrypted params. The old call also passed two trailing boolean flags to HttpServer.addRequest, and the base should pass the same ones; that still needs a look.

A test should check the following. A refresh sends pageindex 1 and replaces the adapter contents. A load-more sends the next page and appends. A first page with zero rows ends in state 2. A page shorter than 40 disables load-more and a page of 40 enables it. A failed request finishes both indicators and ends in state 4. Each keyType should still produce the right adapter, and the list should load without waiting for the fragment to become visible.